The depreciation-system edit plugin test is harder to read than it should be. Its fixture helper takes a use-org argument that every test passes as null. It also spells out a collection type by its full package name inline, while the rest of the file uses imports. The same cleanup is under way across the fixed-asset code, with fully qualified names giving way to imports. The test should read plainly: no dead parameters, and consistent imports. Every test must keep checking exactly what it checks today.

In FaDepreSystemEditPluginTest, the fixture builder `system(DynamicObject useOrg)` resets the test host as "zhang" and saves an org O1, the depreciation methods and four categories. It then builds an `fa_depresystem` numbered S1 and sets `createorg` to the org. For `useorg` it uses the passed org, falling back to O1 when the argument is null. Every caller passes null, so the fallback always runs and the parameter never changes the result.

The one test that needs a system owned by another org, `systemOfAnotherOrgIsLockedAndUnusedSystemNotReferenced`, does not use the parameter either. It builds the system with null, saves a second org O2, sets `useorg` on the system, and saves it again through `SaveServiceHelper`. It has to work this way because O2 can only be created after `system` has called `TestHost.reset`. Passing O2 in would mean creating it before the reset, which would probably wipe it. So the parameter is not just unused today; this fixture ordering makes it awkward to use at all.

I will drop the parameter and set `useorg` straight to the fixture's org. I could keep the argument and pass O2 from the other-org test. That would hide the reset-ordering problem above, and it would change that test's setup. Removing the argument keeps each test's behaviour the same and makes the helper's contract honest. Every call site changes from `system(null)` to `system()`: in the open/history test, the other-org test, the picker test, the new-system rules test, the card-protection test, the batch-fill test, the import test and the history-list test. Two of those calls ignore the return value, and that stays as it is.

The second item is in `importNormalisesRows`, which builds its import list as `new java.util.ArrayList<>(...)` inline. I will add `java.util.ArrayList` to the imports next to `HashMap`, `List` and `Map`, and use the short name. This matches the wider sweep in the module. `FaPermissionUtils` now imports `RequestContext`, `Tuple`, `ComboItem` and `Consumer` instead of qualifying them, and the mobile inventory test now imports `ArrayList` the same way. Those other files are background, so I only need this file to follow the same convention.

There are few edge cases. The `useorg` value is the same object the null fallback produced before, so the assertions about row locks, referenced state and org-based locking get the same inputs. `ArrayList` does not clash with any other import in the file, so the short name resolves to the same class. I should check nothing else in the file refers to the old signature, such as a helper overload or a stray call with an argument. If one exists, it will fail to compile and I will fix it.

No new test is needed, because this change does not alter behaviour. What matters is that the whole test class still compiles and passes unchanged. That means the open test still writes history once and shows the system as referenced. The other-org test still locks the form and reports the system as unreferenced. The pickers still leave out used categories and day-based methods. The import test still finds the normalised S9 system. If any of them behaves differently, the fixture change was not as neutral as I expect, and I need to look again.